Search results for questions need to show each question's type, such as 单选题, at the start of the first paragraph of its text, and the question's source beneath it, such as "来源：2020年国考". Without this, users cannot tell what a matching question is or where it comes from.

The Logger interface already holds static helpers such as encode, which the new search request uses to build its URL. It has nothing yet to turn a question type number into a label, to put a label inside UBB text, or to present a source. Type labels already live in QuestionTypeHelper, so getTypeName should hand off to QuestionTypeHelper.label rather than keep a second table. Callers probably need QuestionTypeUtils.prepare to run first, and that still needs a look.

For insertPrefix, placing the label directly before the text would put it in a paragraph of its own when the text opens with "[p]". So when the text starts with "[p]" the prefix goes just after that tag. Any other text gets the prefix at the very start, and null text returns the prefix alone. formatSource wraps the source in "[p]来源：…[/p]" for SearchItem's sourceView. Tests should cover all three insertPrefix cases and the exact output of formatSource.